The memory-size accessor in MemoryUtil is called as if it returned a swap ratio, but every caller treats its value as total RAM in gigabytes. Callers use it to pick thresholds, decide low-memory and low-RAM status, print "TotalRam: …GB", and fill total_mem in statistics. The comments repeat the wrong "swap ratio" wording. That misleads anyone tuning the RAM-keyed config tables or reading the compression check, where a "swap ratio percent" is compared against a scene threshold. The accessor's name and its surrounding documentation should describe what the value really is, and runtime behaviour should stay exactly the same.

Right now ClearConfigHelper calls MemoryUtil.getSwapRatio() in several places. It uses the value to resolve clearThresholdRam, killThresholdRam and sappThresholdRam, both in the constructor and again in each put*Threshold method. It also uses it as the floor-lookup key for the recent-task limits. The fields are already named with "Ram", and the level maps are keyed by RAM class. MemConfig's comment says outright that the value is taken as total RAM in GB and that below 8 counts as low-RAM. So the data is right and only the name is wrong. The doc comments in this class ("for the current swap ratio") inherit the same confusion.

I am renaming the accessor to getRamSizeGb and updating every call site and comment that names it. The other route would be to keep getSwapRatio as a deprecated alias that delegates. That leaves two names for one value and invites new code to keep using the misleading one. A clean rename is cheap because the call sites are plain reads. The rename touches ClearConfigHelper, ScreenOnClearAction, SwapGearManager, AthenaContext.isLowMemory, ProcessCacheManager, SpecialClearStatistics, MemConfig, JalsaTorManager2, ClearLevelController, BaseAppCare, MemStatsCollector and CommonConfigParser, plus the MemoryUtil declaration itself. In JalsaTorManager2.shouldCompress, the local swapRatioPercent becomes ramSizeGb, which makes it obvious that a GB value is being compared with the scene threshold. Whether that threshold really is in GB still needs a look, but I leave the comparison as it is. Some example comments still say "a ratio of 14" or "a ratio of 5". I should probably reword those as RAM sizes too, so the vocabulary stays consistent.

This is meant to change no behaviour. The method body in MemoryUtil should keep computing the same number under the new name, and I need to confirm that when I rename it. Nothing that reads a real swap figure, such as getSwapSizesMb, is touched. Reflection or string references to the old name anywhere else would break silently, so I should search for "getSwapRatio" as text, not just rely on the compiler.

For tests, I want to pin the floor lookup at the documented edges. A value of 14 with keys 8, 12, 16 and 18 must select key 12's "30,-1,6". A value below the smallest key must find nothing, and the recent-task push must return early. Each put*Threshold must re-resolve its *ThresholdRam field from the current RAM size after an insert. isLowMemory should still report true when the RAM size equals the stored distinction value, 4 by default.